The recent-chats list adapter does not build, so the chat list cannot be shown. It calls helpers that do not exist: one for the selection highlight colour and one for the tapped row's position. It also stores each row's account type as a boolean, although that value is text. Screens that use the list also need a way to redraw its rows without handing over new data.

In RecentChatAdapter, setSelectionBackground calls ContextCompat.a, and the holder's onClick passes f() to itemClickListener.onRecentClick. Neither name resolves to anything I can rely on. What the code intends is clear: ContextCompat.getColor, picking R.color.color_transparent_bg for selected recents and android.R.color.transparent otherwise, and getAdapterPosition() for the clicked row. The bind step passes roster.getIsActiveType() to PrefsManager.putBoolean. Elsewhere the active type is set to strings such as "live_contact", so it is probably a String. PrefsManager offers putString(String, String), and the matching read is getString2, which defaults to "". I will store the value with putString under "Account_type" plus the row index rather than cast it to a flag, because a flag would lose the actual type.

Callers also want a repaint after selection or typing state changes without resetting the list. I will add a small public refresh method that calls notifyDataSetChanged. setData keeps its own behaviour. getAdapterPosition can return NO_POSITION while a row is being removed, so the click listener probably needs to handle that. Tests should cover three things: a click reports the bound row's position, a selected recent gets the highlight colour, and the account type reads back as the same string through getString2.